HTTP calls across the app go through several copies of the client classes, each in a different package (data.network, core.network, network.http, net.network). They use different factory and request method names such as getInstance/getClient and request/send. Every caller, including this vote-option click listener, should use a single shared HTTP client with one consistent way to obtain it and post a request.

Right now VoteOptionClickListener's onClick starts a progress dialog. It then fetches an HttpClient from HttpClientFactory.getInstance() in the data.network package. It fills RequestParams with the action, the user id and the five option flags, and calls request(AppUrls.gstpUrl, params, new VoteCallback(this)). Other screens import look-alike classes from core.network, network.http and net.network, and they call request or send. The net effect is several parallel client copies that drift apart, so callers can't rely on one API.

I'm moving the whole app onto the net.http package. There, a client comes from HttpClientFactory.getClient() and a request goes out through post(url, params, callback). In this file that means changing the three imports, the factory call and the request call. The parameters, URL and VoteCallback stay exactly as they are. I'm choosing post over keeping request or send because these calls are POSTs to a form endpoint, and a single verb removes the ambiguity. Every other caller of the old packages has to move at the same time, or the app keeps several client APIs. After that, the old packages can probably be deleted, though that still needs a look. A test should check that voting still sends the same fields to gstpUrl and that VoteCallback still receives the response.